The second file list screen still uses its own older helpers for reloading the list, clearing a selection and selecting everything. The other list screens now share common paths for these. As a result, this screen can drift from them: pull-to-refresh, the "clear all" button, the select-all control and the reload after creating a folder may behave differently here. All four should reload and manage selection exactly the way the other list screens do.

Right now this fragment reloads through onOptionSelected in two places: after a folder is created, just before the success snackbar, and in the swipe-refresh listener. It leaves select mode through clearSelection, from swipe refresh and from the clearAll button. It calls selectAllItems from the selectAll button and from three branches that fire when every item ends up selected. Elsewhere the list screens now reload through loadFileList, leave select mode through resetSelectionMode, and mark everything selected through toggleSelectAll. loadFileList picks the category from viewState, uses the current sort and search keyword, continues from the last loaded item when pageIndex is past 1, and sends failures to the retry handler. resetSelectionMode clears isSelectMode, isLoading and selectedItemsMap and hides the toolbar and the options bar. The older names probably either no longer exist or would bypass this shared logic.

I want a direct swap of the calls, with nothing reimplemented locally, so a single code path stays authoritative. The swipe-refresh order stays the same: reset the selection, set pageIndex to 1, show loading, then load. That means page 1 replaces the list rather than appending. I still need to check that FileListFragment actually inherits these helpers. I also need to check that this class implements displayDriveItems, since loadFileList depends on it. A test should cover four things: a refresh with items selected leaves select mode and reloads from the first page, clearAll leaves no selection, selecting the last item turns on select-all, and a newly created folder appears in the list before the snackbar.